The song-row view holder is called SongViewHolder2, and the name says nothing about what sets it apart. The toggle and select click listeners in the artist and KTV search adapters should all refer to it by a descriptive name, so readers can see what the holder is for.

SongToggleTapListener keeps a reference to the row's view holder, typed SongViewHolder2. On click, if owner.listener.onSongToggle approves, it flips song.isSelected. It then redraws holder.selectView through adapter.setSelectedState. The "2" suffix only says there is another song holder somewhere. What this class actually carries is the selection widget the toggle listeners repaint. That is why I'm renaming it to SelectableSongViewHolder rather than adding a comment or a subclass. Behaviour does not change: only the constructor parameter type, the field type and the local variable type in onClick change.

Other places must follow in the same pass. The holder class itself, SongToggleListener, the KTV SongToggleClickListener and SongSelectClickListener (whose imports also change), and KtvSearchAdapter's instanceof check and cast. If any reference is missed, the build breaks, so the compiler catches the rest; I still need to check any other adapters that use the holder. There's no new logic to test. A build, plus a quick check that tapping a song row still toggles and repaints selectView, is enough.